The order screens, along with several other activities, still parse server replies through the app's own JsonUtil singleton. They call getInstance().fromJson for plain classes and getInstance().fromJsonType for generic TypeToken types. We want all of these screens on the shared JSON helper from the com.quararen.json package, so the app has one parsing entry point. Parsing results and the null handling on each screen should stay the same. This matters because keeping two JSON utilities invites drift and duplicated code.

In this grab-order activity the handler parses two replies. Case 1111 turns the grab list into a CommonParseModel<AnchorGrabModel> through the singleton's fromJsonType with a TypeToken type, then checks for null, null data and HttpFunction.isSuccess. Case 1112 reads a CommonModel through the singleton's fromJson. The shared helper is called statically, and it probably has one overloaded fromJson that accepts either a Class or a reflect Type. So I switch the import to com.quararen.json.JsonUtil and call JsonUtil.fromJson directly in both places, without getInstance. The explicit cast in 1111 stays, so the unchecked assignment compiles the same way whatever the overload's return type turns out to be. I still need to confirm that the shared fromJson returns null on bad input in the same way the old one did, because 1111 relies on its null check to skip a bad reply. Case 1112 has no null check and dereferences model.code directly, so a failed parse would crash there, and a swallowed exception in the helper would only move where that shows up.

The same swap is needed in the order-message, viewer-order, exchange-diamond and chat-search activities. Some of those also move from ToastUtils.showToast to ToastUtils.show, and one moves from TCUtils.dpToPx to ScreenUtils.dip2px. The ToastUtils import in this file is untouched, so I should check that it has no showToast calls elsewhere in the file. A test should feed valid JSON, malformed JSON and an empty data field through both message codes, and check that the list refreshes on page 0, the grab dialog shows, and a malformed 1111 reply is ignored.